The gallery screen decides which sort-order menu entry is checked, and applies the chosen order, by comparing against bare numbers 0 through 3. That makes it unclear which number means newest-first, oldest-first, name descending or name ascending, and it is easy to get out of step with the file list's own idea of ordering. The sort options should be expressed in terms the file list defines, so behaviour stays identical but the intent is readable.

Right now GalleryActivity uses bare integers for ordering in two places. In the menu setup it checks OrdByModDec, OrdByModInc, OrdByNameDec and OrdByNameInc when flist.orderBy equals 0, 1, 2 and 3. In the selection switch it calls set_ord with the same numbers for the same menu items. So the mapping is: 0 is modification time descending, 1 is time ascending, 2 is name descending, 3 is name ascending. This is only implied by the menu ids. If the Flist class that does the sorting ever renumbers or adds an order, this activity silently checks the wrong item or applies the wrong sort.

I plan to use named constants on Flist, orderByTimeDec, orderByTimeInc, orderByNameDec and orderByNameInc, in both places instead of the literals. Keeping the integer type, not switching to an enum, means flist.orderBy, set_ord and any saved setting stay as they are. No other code file changes here, so the constants must already exist on Flist. I still need to confirm they hold exactly 0, 1, 2 and 3 in that order. Otherwise a stored preference would be read differently. A test should pin that each menu item sets and reports the matching Flist constant, and that a previously stored value still restores the same checked entry.